After paying, the buyer is not brought back into the app at the right place. Both the checkout payment and an order's pay button give the payment page a return address in a placeholder shop scheme rather than the app's own. After paying for a checkout, the buyer should land on their orders. After paying from an order, they should land on that order, so they can see the payment result immediately.

Right now payCheckout and payOrder both request a pay URL from "/v1/payments/pay-url" and pass the same encoded return_url, "exampleshop://payment". That is a placeholder scheme and path. It probably isn't registered as the app's deep link, so after the provider redirects, the buyer may not get back into the app at all. Even if they do, both flows land on the same generic target. I'll switch to the app's own scheme. payCheckout will return to "hammasibor://orders", because a checkout can produce several orders. payOrder will return to "hammasibor://order/${order.id}", because there the buyer is paying for one known order. I'll keep encoding through MainNav.encodeValue so the slash and the id survive inside the query string. I'll also update the header comment to describe where each flow returns.

Something else still needs a look: the app's deep-link handling has to recognise the "orders" and "order/{id}" routes under this scheme. Otherwise the return link opens nothing useful. A test should pin down the exact return_url each function sends, including the order id in payOrder, and check that it round-trips through encoding intact.